The pairing flow's step names read inconsistently. The error step is the only one in ConnectionStep without the "Step" suffix, and SyncStep's finished flag is not phrased as a yes/no question. Code that matches on steps should read uniformly and be easy to follow.

ConnectionStep is a sealed class whose variants mostly end in "Step": ReadyStep, FirmwareFoundStep, FirmwareUpdateProgressStep, CompletedStep and SyncStep. The error variant is just Error. That name also clashes in spirit with FirmwareManager.State.Error, which the connection manager handles nearby. I'm renaming it ErrorStep so every variant follows the same pattern. In SyncStep, the Boolean syncingFinished becomes isSyncingFinished, matching the "is" prefix now used for isUpdateRequired, isInstalled and isSyncNeeded elsewhere. I'm leaving syncingInitialized as it is for now.

Both are data classes, so the rename reaches constructor calls, named arguments, property reads and the generated toString. Every place that builds or matches these steps needs updating: probably the StateTransition reducers, the activity's render branches and any tests that assert on ConnectionViewState. A test should check that the reducers still emit ErrorStep with the message and SyncStep with the finished flag set as before.